The remarks bottom sheet's layout listener is not reliably removed when the sheet's view is destroyed. It can then keep firing against a destroyed view and the fragment can stay referenced. Teardown should always detach the listener, even if the scroll view is no longer attached to the window.

In onDestroyView I currently remove layoutListener through contentScrollView.getViewTreeObserver(). Once a view is attached, its ViewTreeObserver calls merge into the window's shared observer. By the time onDestroyView runs, the scroll view may already be detached, so getViewTreeObserver() probably hands back a fresh, view-local observer. Removing the listener from that does nothing, and the listener stays registered on the window's tree. It then keeps firing for a view that is gone, and the fragment stays reachable.

The fix is to remove the listener from the observer that actually holds it: getActivity().getWindow().getDecorView().getViewTreeObserver(). That observer is still live at this point. This relies on the listener having been added while the scroll view was attached. I still need to check where layoutListener is registered to confirm that. getActivity() is assumed non-null during onDestroyView; if that could fail, a guard would be needed.

The soft-input hiding and the keyboardHeight reset stay as they are. A test should open and dismiss the sheet, trigger a global layout afterwards, and check that the listener no longer runs. Opening the sheet again should start from a zero keyboard height.